Several names in the counting fragment no longer match what they mean, and that makes the touch and masking code harder to follow than it should be. The constant used as the tap-versus-drag threshold is named as if it were an aspect-ratio tolerance. The flag for whether the include tool is active has a garbled name. The navigation drawer's click handler is named as if it served a popup, and a mask file variable carries a "sky" prefix it has nothing to do with. Please rename these so each name says what it is, with no change in behaviour.

Right now the touch handler decides whether a gesture is a drag by comparing the distance between the down point and the current point, s, against AR_SIZE_TOLERANCE times screenDensity, and sets draggedFlag when it is strictly greater. The comment right above already calls this "the drag threshold", but the constant's name suggests an aspect-ratio size tolerance. Anyone searching for where dragging is decided won't find it by name, and anyone who finds the constant might think it is tied to image aspect handling and reuse it there. I'll rename it DRAG_THRESHOLD and keep its value at 0.008f, its protected static final modifiers, and the strict comparison, so the comment's example of 0.024 at density 3.0 still holds.

In the mask-painting branch, the local addToPoies holds includeToolView.isSelected(). Its name is unclear and says nothing about what it actually controls: whether stroke points are added to state.points, and whether drawLine uses clearPaint or maskPaint. I'll call it including, which reads naturally in both places, in the if guarding points.add and in the ternary choosing the paint. I'm keeping it as a plain local instead of calling isSelected() at each use, so both decisions see the same value within a single touch event.

The drawer listener is registered on mainActivity.drawerList, but the inner class is called PopupItemClickListener, although the class also implements PopupMenu.OnMenuItemClickListener for real popups. That overlap is confusing. I'll rename the inner class to DrawerItemClickListener and update the one place it is constructed. It is private, so nothing outside this class should depend on the name. Still, I want to search the project for any reflective or string reference before I consider it done.

In the counting task, fSkyMask holds activity.getMaskFile(). The Hungarian-style "f" and the "Sky" part both mislead, because it is just the mask file. I'll rename it maskFile in all three uses: the exists check, the decodeFile path, and the argument passed to CountingManager.count. The fallback to noMask when the file is missing stays as it is, as does the argument order to count.

I considered larger cleanups, such as pulling the drag check into a helper or giving the paint choice its own method, but that would mix structural edits into what should be a pure rename. That makes review harder and risks changing behaviour. The protected constant is the one name that classes in the same package could reference, since the class is final. I need to check the rest of the project for AR_SIZE_TOLERANCE through CountFragment2 and update any hits, since the rename will break them at compile time.

Since behaviour must not change, a test should pin down the existing semantics. A movement of exactly DRAG_THRESHOLD times density must not set draggedFlag, and anything slightly larger must. With the include tool selected, a stroke should append points and draw with clearPaint. With exclude selected, it should append nothing and draw with maskPaint. Tapping a drawer item should still reach the same onItemClick logic.